The account and user repositories that the main screens' view models read are cached globally and never rebuilt. If the application's repository container is replaced and gets a new account state or user session, screens keep reading the old ones. Each cached repository should follow the current container.

Right now accountRepo and userRepo are extension properties on RepositoryContainer. Each is backed by one file-level nullable instance that is built the first time it is read and then returned forever. The AccountRepo wraps whatever accountRepository the container held at that first read, and the UserRepo wraps whatever userSession it held. If the container, or what it hands out, changes later, perhaps in tests or after recreation, readers still get wrappers around stale objects. MageApplication.repository caches Repositories the same way, so it has the same problem.

I want to keep the caching and just check that it still matches. I'll expose the wrapped object on each wrapper: account on AccountRepo and session on UserRepo. Repositories will expose its container. A cached instance is reused only when that object is identical (===) to what the container gives now; otherwise a new one is built and stored. Identity is the right check because these wrap live state holders, not values. A test should show that the same instance comes back while the underlying object is unchanged, and a fresh one comes back after it is swapped. serialRepository and shareRepoInstance stay as they are.